Ads in the app appear with the wrong format, or not at all. AdsController hands each format to the wrong loader with the wrong ad unit: the native slot gets the rewarded loader, the rewarded slot gets the interstitial manager, and so on. There is also no app-open ad on its own unit. Meanwhile AdsManager only offers a native loader, so screens like the font unlock cannot reach a rewarded ad through it. Each format should load and show from its own loader and its own ad unit, and callers should reach every format through AdsManager.

Right now AdsController builds NativeAdsProvider as bannerAd on the banner unit. AppOpenAdManager serves as interstitialAd, InterstitialAdManager as rewardedAd, and RewardedAdLoader as nativeAd, and each is typed against an interface that does not match what the class does. Default requests come from buildAdRequestWithDefaults. Initialization runs MobileAdsInitializer inside withContext(e1_2.b()) and then calls joinAndThrow on the result. What that dispatcher is and why a join is needed is unclear to me. The AdsManager interface itself only declares nativeAdLoader(), so most of these overrides have nothing behind them. UnlockViewModel calls nativeAdSource() and rewardedAdSource() from an ads.definition package.

I will make AdsManager describe the full surface: a default request, one property per format, and initialize. Each property will hold the loader that actually matches it. AppOpenAdManager becomes the full-screen ad on the app-open unit. InterstitialAdManager becomes the interstitial, with no manager back-reference. RewardedAdLoader becomes the rewarded controller. NativeAdsProvider becomes the native provider. The app-open and native loaders still take the manager, probably so they can build requests through createDefaultConfig, which will now call adRequest(). The banner stops being a property, though its unit id can stay in the units. Initialization will switch to withContext(Dispatchers.IO). withContext already suspends until the block finishes, so the extra join goes away.

Callers have to follow. UnlockViewModel should use nativeAd.getAds(), rewardedAd.loadAd() and rewardedAd.show(). The fake AdsManager in EmojiDecorationViewModelTest needs every new member. RewardedAdLoader's wrapper and showAd naming need a look. Tests should pin down several things. The native provider should request its count of ads on creation, keep at most that many, and ask again after a failed load. An interstitial with no loaded ad should return false from show, and it should reload after a show.